The membership top bar on the home screen is out of step with the rest of the app. It refers to view names and a visibility flag that the layout and shared helpers no longer use, so the screen won't build. Its visibility also doesn't follow the user's login state. The bar should show whenever the app has left its initial, not-yet-logged-in state, and hide otherwise. The promotion label should still open the tip popup, anchored just below it. The status-bar spacing and the other click targets should behave as before.

Today MemberShipTopBarFragment decides its visibility in onInit by passing CommonHelper.isTopBarVisible to binding.setVisible. It wires clicks on uploadReceiptV, which shows the tip popup and also serves as the popup's anchor. It sizes statusBarHeightV from WindowInsetsUtils.getStatusBarHeight2. Those binding names no longer match the view names in the binding layout. In other files the same sweep renames things too: HomeViewModel now checks LoginStateManager.isLoggedOut, and RideMenuFragment switches to MapProvider and GuideOverlayController. So this fragment has to follow the new names, and it needs to get its visibility from login state.

For visibility I will use LoginStateManager and show the bar when isInitialState is false. I could keep reading a CommonHelper flag, but the bar is about membership. Tying it to the shared login state keeps it consistent with what HomeViewModel uses to gate its banners. I still need to check whether CommonHelper.isTopBarVisible is used anywhere else before I drop it here. I also need to make sure isInitialState and isLoggedOut really mean different things, and are not two names for one state.

The view renames are mechanical but must be complete. promotionLabel has to replace uploadReceiptV in three places: registering the shared click listener, the when-branch that calls showTipPopup, and the anchor passed to popup.showAt. If any of these is missed, either the build fails or the popup opens attached to the wrong view. statusBarSpacer takes the place of statusBarHeightV in applyStatusBarHeight. The 6 dp vertical offset and the close-button visibility, which depends on touch exploration, stay unchanged. The ordering comment about viMonitor being lateinit still applies, since the tracker is still created right after setVisible.

A test should check that the bar is hidden while LoginStateManager reports the initial state and visible once it no longer does. It should also check that tapping promotionLabel opens the tip popup anchored to that label, with the close button shown only when touch exploration is on. Finally, the status-bar spacer should take the inset height. One more question to look into: visibility is set only once, in onInit. If login state can change while the fragment is alive, the bar may go stale. It would probably need an event to refresh it.